The StartApp debug test launches MainActivity with its own hand-built launcher intent. That duplicates the setup MainActivityTest already uses, so the two can drift apart. StartApp should start the activity the same way the other tests do, so its printed view tree and toast reflect the real test setup.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then calls Robolectric.buildActivity(...).setup().visible().get() directly and prints the decor view and the latest toast. MainActivityTest already has a static launch() helper whose result it calls get() on. Any future change to how the activity is started, such as extras, storage state or visibility, would otherwise have to be copied by hand into this file. I'll make start() call MainActivityTest.launch().get(). That leaves the Intent and Robolectric imports unused, so they go. I'm not keeping a private copy, because then this dump could show a different screen than the one the assertions run against.

I should check that launch() is visible from StartApp and that it still ends up with a visible activity. Otherwise print() may walk a view tree that isn't laid out. It probably is, since the other tests read rows from it. In MainActivityTest I'm also reading rows(activity) once into a local list before checking its size and first entry, instead of calling it twice. StartApp asserts nothing, so the check is that it still runs and prints.